AudioTrackPresenter still relies on the old feature-flag and audio-track types. Most of the codebase is being moved to the newer track capability type and the newer flags class. The presenter must be moved too, so that it compiles alongside the rest and keeps producing the same human-readable audio track labels as it does today.

The presenter imports app.flags.FeatureFlags and app.media.AudioTrack. In describeTrack it reads track.languageCode and track.type. When a label generator is set and hasLabels() is true, it passes the type and the configured label to formatTrackLabel with false. Otherwise it uses the English display language of Locale(code ?: "") with true. Other files are switching to media.tracks.AudioCapabilities and to FeatureFlags2 imported under the alias FeatureFlags, so this file has to follow.

I plan to alias both new imports to the old names: FeatureFlags2 as FeatureFlags and AudioCapabilities as AudioTrack. That keeps the describeTrack signature and the rest of the file unchanged, instead of renaming every use. The only member-level changes are that the new type exposes language instead of languageCode and getType() instead of type. I am keeping the null-code fallback to an empty locale. A test should check both branches: configured labels with the stereo flag false, and the English locale name with it true, including when the language is null.